Each test package carries its own copy of the same helpers: opening a screen, reading text, tapping, running the main looper until a reply arrives, and logging an account in. The user, store and account packages each have a version, and the copies have drifted apart. They use different timeouts and loop shapes, different login forms and passwords, and only some close the screens they open. Fixes made in one copy do not reach the others. I want one shared set of these helpers that all test packages use. Each package should keep only the helpers that are really its own.

In the user tests, `Session` currently does several jobs. `logIn` creates a random "139…" account with password "123456" on the fake server, logs in through Retrofit and copies the token and user id into `MyApplication`. Besides that it has `text`, `click`, `open`, a Callable-based `until` and `next`. That `until` checks the condition first. Then it makes at most 400 passes of idling the main looper for 50 ms and sleeping 25 ms, and ends with `assertTrue`. `Run` in the store tests and `Ui` in the account tests each hold their own `until`, login and screen helpers, with different bounds and failure messages. `Session.open` builds activities without keeping their controllers, so those screens are never destroyed. The account copy's comment warns that this leaves countdown timers touching windows during later tests.

The new shared `Screens` class will own opening (with tracking for `closeAll`), text, tap, type, toast, idling and a `BooleanSupplier`-based `until`. That `until` has a 20 s deadline and a named failure message, and it idles before it checks. `Session` keeps only what is specific to user tests: `attrs`, `started`, `name`, `all` and the location helper. I considered leaving thin forwarding methods in each package. That would keep the drift alive, so the duplicates go instead.

`attrs` currently reads from the static `server` field, which only `logIn` sets. With that field gone, `attrs` asks `TestServer.get()` directly, so it no longer depends on a login having happened first. `TestServer.get()` declares checked exceptions, so `attrs` now declares `throws Exception`. The `Random`-based phone number, the `MultipartBody` form and the `assertTrue` import leave this file. `shadowOf` stays, probably for `started`. `next` goes too, so its callers will wait with the shared `until` on `getNextStartedActivity()`. Because a `BooleanSupplier` cannot throw, any lambda that relied on the Callable's checked exceptions needs a look. The logins also differ: the store copy sends appId "1008" and "secret1", while this one sends neither appId nor that password. Whether the fake server cares about appId still needs checking before the shared login settles on one form.

Every user test class that used `Session.open`, `click`, `text`, `logIn` or `next` has to switch to the shared helpers and call `closeAll` after each test, or screens keep leaking. The existing user, store and account tests are the check. They should all pass when run together in one JVM, with no timer from an earlier class touching a window in a later one. `attrs` should return the server's attributes for a phone registered through the shared login.